When the new invoice-issuing form opens and the seller first has to log in to the tax platform (the digital e-invoice account) so the credit quota can be fetched, nothing happens when the login dialog closes. A failed login gives no feedback, and a successful one leaves the credit quota at zero until the form is reopened. After a login the form should either show a clear error or refresh the displayed credit quota.

The closed-callback switch in CreateInvoicePluginNew handles a set of action ids, such as the input red invoice confirmation. It has no branch for the bdm_tax_login dialog, so that dialog's return falls into default and is ignored. The login is opened with the seller tax number and a request_path custom param. Here request_path is the credit quota query path, and the form probably expects its quota to be refreshed afterwards. Because that never happens, creditquotaview keeps its initial 0.00.

I'll add a bdm_tax_login case. It reads the return data as an AllEleTaxPlatformResponseDTO. A null return means the login didn't succeed, so I show an error notification with a ResManager-loaded message, "登录失败，请检查数电账号". Otherwise I check the response's customParams request_path against AllEleInterfaceTypeEnum.QUERY_CREDIT_QUOTA.getRequestPath(). If they match, I call CreateInvoiceNewControl.setCreditQuota(this) rather than re-running the whole init. Keying on request_path stays correct if the same login dialog is later opened for other interfaces, and those would be left alone. One thing I still need to confirm is that getCustomParams() is never null on a non-null response. The test should drive the open-login flow: the showForm carries request_path and the quota is at 0.00 at first, a null return produces the error text, and a successful login sets creditquotaview to the refreshed figure.